In the config activity's injection code, the regional URL deeplink API client is built with an opaque class, `m0` from an ad SDK package, rather than the project's own regional deeplink client. This is confusing, and it probably wires the wrong type into `apiClient`. The activity should get a proper regional URL deeplink API client, built from the provided `RegionalDeeplinkApi` and a fresh converter. The comment above the assignment should describe it plainly.

Today, each time the config activity is injected, `instance.apiClient` is assigned a new `m0`. That type is imported from `com.adcolony.sdk` and built from `provideRegionalDeeplinkApiProvider.get()` cast to `RegionalDeeplinkApi`, together with a new `RegionalDeeplinkToSearchQueryConverter`. The name `m0` is unclear and says nothing about its role. Its package belongs to an ad SDK, not to the regional deeplink code, so the field is probably being filled with something unrelated. The fix is to construct `RegionalUrlDeeplinkApiClient` from the `at.is24.mobile.resultlist.regionaldeeplink` package using the same two arguments. I then drop the `m0` import, keep `b0` because it may still be used elsewhere, and reword the comment to say "API client". I am keeping the per-injection construction and provider-sourced API exactly as they are, rather than moving the client behind a provider, so that lifetimes do not change.

I still need to check a few things. The declared type of `apiClient` on the activity or fragment must accept `RegionalUrlDeeplinkApiClient`. That class's constructor must take the `RegionalDeeplinkApi` and the converter in this order. Nothing else in the file should reference `m0`. A test should inject the activity and assert that `apiClient` is a `RegionalUrlDeeplinkApiClient` backed by the provided API, and that two injections yield distinct client instances.